The game screen code is hard to follow because many names are unclear numbered variants or throwaway labels: `puts2`, `gameLeft2`/`gameTop2`, `tickKeys2`, and locals like `ld2`, `vvv`, `sss`, `pos2`, `pposition` and `split4`. Some locals even share a name with a field or a method. Anyone changing dealing, restart, drawing offsets or input has to work out what each one means first. The names should say what they hold, with no change to behaviour or the save format. Other code that uses these members, such as the touch-driving harness, must keep working.

Right now the game class keeps two put lists. `puts` is the queue that `putNextDice` consumes. `puts2` is a copy of the first deal, taken only when `first` is true. `restart()` replays it, `save()` writes it and load reads it back. The name `puts2` hides that it is the original deal and that reshuffles leave it alone. `gameLeft2`/`gameTop2` are worked out from `gameLeft`/`gameTop` plus `levelAddWidth`/`levelAddHeight` times the shadow offset. They are the origin of the ground floor, and every tile position, the fly start points and the cursor are measured from them. `tickKeys2` is the action handler behind `tickKeys()`, but the swipe and tap code also calls it directly with synthetic actions 1 and 2. So it is really "handle these actions", not a second key tick.

The locals are worse. In the reshuffle routine there is a local `Vector puts2` that shadows the field, which invites a mix-up between the saved deal and the trial copy that gets rewound. There is a `boolean split4` beside a call to the method `split4()`. `ld2` is the solver's occupancy map, and `vvv` holds the removals list before it is reversed. `sss` is the fly step, `pos2` is the selected tile's index, `pposition` is a cell value, and `levelData2` is a board passed into `canSelectT` that sits right next to the field `levelData`. None of these cause a bug today, but each one makes a reader stop and check.

I'll rename to describe the role. The members become `originalPuts`, `groundLeft`/`groundTop` and `tickActions`. The locals become `solverBoard`, `removals`, `step`, `selectedPos`, `cell`, `dealt` and `onThirdFloor`, and the parameters `board` and `source`. I'd rather rename than add comments next to the old names, because the comments already try to explain them and the code still reads badly. I'm not changing any logic. I'm also updating the comments that name the old identifiers, such as the one about browsing bounds that points at `tickKeys2` and the ones about `puts2` in `restart()` and the deal routine.

The save path needs care. The save code writes the deal size and then each entry as raw bytes or ints, depending on `getTowerSize()`. Nothing depends on the Java field name, so existing saves load as before. I need to rename the field consistently in load, where it is set to null and then rebuilt, and in save, where it is null-checked, so neither path is left half-renamed.

Other code reaches into these members. The test harness that taps tiles reads `g.gameLeft2` and `g.gameTop2`, so it has to move to the new names or it won't compile. The text screen has its own `tickKeys2(int)` that takes one action. I'll rename it to `tickAction` to match, along with its drag caller. Game's version takes two arguments, so the two methods are separate. Still, I should check that `ScreenObject` doesn't declare a `tickKeys2` that either one overrides. While I'm in the area, I'll give the menu's single-letter `X` a clearer name (`fits`), and tidy up `ScreenObject.find`, where the parameter and local `obj`/`obj2` make it unclear which is which. The remaining callers in files I haven't opened still need a search for the old names.

This is a pure rename, so tests should show that behaviour is unchanged. A save/load round trip should give identical bytes for both tower-size branches. `restart()` after a reshuffle should still replay the first deal. The reshuffle test that rewinds `dealt` should still leave `dicesPlaced` at 0 and the cells undefined. The harness should tap the same screen coordinates as before, and a clean build should find no remaining uses of the old names.